On the country picker, every row comes up blank: no country name shows, and nothing marks the country that has been picked. The rows are meant to show the country's name and a selection marker. The marker should appear or disappear as soon as the user picks or un-picks a country, without the list having to be rebuilt. Until this works, users cannot tell which country a row stands for or which one they have chosen. That makes the country step of sign-up unusable.

The row's binding class, ItemSelectCountryBindingImpl, does nothing with the data it is given today. Its setVariable returns false for every variable, so the adapter's item is thrown away. onFieldChange returns false, and executeBindings only clears mDirtyFlags. The constructor maps a single binding, which is just the root, whose tag it clears. It passes 0 observed fields to the superclass. So the name text and the selected view are never touched, and the row keeps whatever the layout gives it by default.

I want the row to hold its country item, which is a CountryEntity, and to render @{item.country.name} and @{item.visibility}. I will map three bindings: the root at 0, a TextView at 1 and the marker view at 2. I clear their tags and keep them as fields. The superclass gets one observed field. setVariable accepts only BR.item and returns false for any other id. For that id it calls updateRegistration(0, …) on the item, stores it, sets the dirty flag and requests a rebind. I could just store the item and let the adapter rebind each time, but registering it as an Observable lets a pick or un-pick redraw only the row that changed. onFieldChange then only has to mark the row dirty and return true.

In executeBindings I guard against nulls. A null item or a null country gives null text, and a null item hides the marker with View.GONE. Otherwise the marker takes the item's own visibility value.

This relies on a few things I still need to check. CountryEntity has to be an Observable that notifies when its visibility changes, probably as a BaseObservable. BR must contain an item id. The row layout must hold the tagged name and marker views in that order. The adapter must also set the item through this variable. A test should bind an entity and check that the name text shows. It should then flip the entity's visibility, notify, let the binding settle, and check that the marker shows or hides. It should also bind a null item and check that the marker is gone.